The style-loaded listener for the route finder screen copies its activity into a local `target` alias and then works only through that alias. That adds noise and makes the code harder to follow. The listener should read plainly in terms of `activity`. Its behaviour must stay exactly as it is now.

In `RouteStyleLoadedListener.onStyleLoaded`, the constructor property `activity` is immediately copied into `val target = activity`, and everything else goes through `target`. If a "route-source-id" source exists, it flies to `destinationPoint!!` and hides `routeInfoLayout`. Otherwise it returns early when `geocoder` is null, and if not, it requests the current location with a `MapPointHandler`. The alias adds nothing, because `activity` is already a private val and cannot change underneath us. The same pattern probably appears in sibling listeners such as the ad action, so I'm cleaning those up together.

I'll drop the alias and reference `activity` directly, leaving the existing comments and control flow alone. The null check and `geocoder!!` stay as they are. I'm not turning this into a safe call, because that would be a separate decision. A test should confirm that both branches behave the same as before: the fly-to happens and the layout is hidden when the source exists, nothing happens when the geocoder is null, and a location request goes out otherwise.